FendatoWidgetUpdater2 reads its saved widget preferences through a general ComposerUtils helper instead of the standard Glance app-widget state API. The sibling widget provider now reads its state through Glance, so this widget should do the same, both for its first read and for its re-read. That keeps the two providers consistent, and it keeps this widget's "state changed while loading" check tied to the Glance-backed preferences store.

In provideGlance, FendatoWidgetUpdater2 loads the widget state with ComposerUtils.loadWidgetState(context, id). It then loads the builder's tasks, falling back to cached ones. Then it loads the state again and sets isCustomColor when the second value is not equal to the first. A Compose-utility class is an odd place for widget state storage. The other widget provider in this change now uses getAppWidgetState<Preferences> with PreferencesGlanceStateDefinition. I'll do the same here instead of keeping or wrapping the helper. The file already imports PreferencesGlanceStateDefinition, so Preferences fits as the type argument, though I still need to confirm this widget's stateDefinition really is the Preferences one.

Both reads must switch together. If only one moved, the inequality would compare values from two different sources, and isCustomColor would come out wrong. The equality depends on Preferences' own equals, which I believe compares contents, so an unchanged store still gives false. I need to import getAppWidgetState and Preferences. I also need to check whether anything else still uses ComposerUtils.loadWidgetState. A test should show isCustomColor is false when the state stays untouched during loading and true when it is updated in between.